The shop screen lists a client's categories, sub-categories and products, but gives no way to reach the cart. A shopper who adds products has to leave the shop to see or check out the basket. The helper that opens the cart exists but nothing in the app calls it. The shop screen should show a "view basket" button while the cart holds at least one product, hide it when the cart is empty, and open the cart when tapped. When the shopper comes back from the cart, the categories screen should react as it already does for its own cart results.

Today MainActivity sets up its binding and view model and wires the toolbar's back button. On a fresh start it places a CategoryListFragmentV2 for the client in the fragment container. Nothing on this screen points to the cart. CartFloatingButtonDelegate.startCart knows how to open the cart for a client key and an optional FlowerOrderModel, but no screen calls it. The end-to-end cart path in the tests therefore bypasses the shop: it adds products straight through the application and builds CartActivity by hand. What is missing is an entry point on the shop screen that only appears once the basket holds something.

The category and product lists already send a local "ToActivity" broadcast with a "ProductsNumber" extra whenever the cart changes. That broadcast is the natural signal. I register a receiver for it in onCreate and show binding.cartButton when the count is above zero, and set it to GONE otherwise. I considered querying the cart repository on every resume instead, but the broadcast also covers changes made while the screen stays in front. I register with RECEIVER_NOT_EXPORTED through ContextCompat because the broadcast is app-internal. I unregister in onDestroy, before super, so the receiver's lifetime matches the registration. The button's label comes from the application's localized "View_basket" string. Tapping it calls startCart with this activity, the application, clientKey and viewModel.flowerOrder, so an order being extended keeps its delivery details.

Results need handling. Because startCart launches from the activity, the cart's result comes back to MainActivity, not to the fragment. According to the delegate, the request code is 1010 when a push is involved and 10 otherwise. The categories fragment already has a cart branch keyed on 10. So I keep a reference to the CategoryListFragmentV2 that I create, and I forward either code to it as 10. That reuses the fragment's existing handling instead of duplicating it in the activity.

Other pieces must change with this. The main activity layout needs a Button with id cartButton over the fragment container, probably hidden at first so the empty-cart state is right before any broadcast arrives. The generated ActivityMainBinding and its Impl gain the cartButton field and a fourth mapped view. The class comment should mention the button and the broadcast it listens to.

A test should drive the real path. It opens the shop, taps each category holding the products, and taps each product row. After each tap it waits for the CartRepository count for that client to rise, and after each category's products it goes back to the categories. Finally it finds R.id.cartButton and clicks it, which should start CartActivity. That test covers the button appearing once products are counted, the click opening the cart for the right client, and the return flowing to the categories fragment. It is also worth checking that the button is gone on a fresh shop with an empty cart.